The loaded-image editor has several small faults. Portrait pictures are sized with width and height swapped, so they come out distorted. Save and Share send a media-scan broadcast even when no screenshot file was written. While the editor is open, every key press is swallowed, so volume and other hardware keys stop working. In the full water reflection mode, a touch exactly at the preview's bottom edge sets a zero-length reflection instead of being ignored. Portrait images should keep their proportions, missing files should not be scanned, only Back should be consumed, and bottom-edge touches should leave the reflection as it is.

Start with sizing. When `loader.loadedBitmap` is taller than wide, the branch computes the target dimensions from `screenHeight`, `loader.marginRatio` and `loader.sizeRatio`. At the moment it gives the full screen-height share to `scaledWidth` and `fitWidth`, and divides the heights by `aspect`. For a portrait picture that is backwards: the long side, the height, should take the screen-height share, and the width should be that value divided by `aspect`. The fix is to swap which side gets which expression for both the scaled pair and the fit pair. The follow-up check that compares `scaledHeight` against `screenHeight * marginRatio` can stay as it is. With the corrected values it probably no longer fires, because the int cast cannot push the height above that product. A test should load a picture that ends up portrait and check that it is scaled once, straight from the file, with its proportions kept.

Next is saving. `SAVE_loaded` calls `canvasView.saveScreenshot()` and then always builds a scan intent from `Uri.fromFile(MCV_loaded.savedFile)`. When no screenshot could be written, `savedFile` is null and that call goes wrong. I will put the scan inside a null check on `savedFile`. The `share` case already has a null check, but it sits after the scan broadcast, so only the share intent is protected. I will move `shareIntent`'s declaration and the null check in front of the scan. That way scanning and sharing both depend on a file existing. The drawing screen's save and share paths need the same treatment with `MyCustomView.storageFile`, including its "Picture Saved" toast, so the behaviour is consistent across the app.

Then keys. `onKeyDown` finishes the activity on Back but returns true for every key code, which swallows volume and any other hardware key. Only Back needs to be consumed here. So the method should return true for `KEYCODE_BACK` and otherwise return whatever `super.onKeyDown(keyCode, event)` gives. I considered an explicit list of pass-through keys, but the default handling already knows what to do with everything that is not Back, so a list would only go stale. The drawing screen and the effects screen have the same return-true habit and get the identical change.

Then the water touch. In `waterFullMode`, the fraction is the distance from the preview's bottom, `offsetY + previewBitmap.getHeight() - y`, divided by the preview height. The lower bound of the accepted range is currently inclusive (`>= 0.0f`). A touch exactly at the bottom edge therefore passes 0 into `applyWaterFull` and stores 0 in `bottomRatio`, which leaves no strip at all. Making the bound strict (`> 0.0f`) makes that touch count as one of the ignored ones, so the last useful reflection length survives. The comment above the check needs rewording too, since it currently says touches at the bottom set the length.

There are edge cases. The upper bound of 0.5 stays inclusive and the clamping above it is untouched. Negative fractions were already ignored, so the only newly ignored case is exactly zero. The landscape sizing branch is not involved.

For tests, I will pin the water behaviour this way: set a strip with a touch a fifth of the way up, then touch one pixel below the bottom row, which should give a zero fraction, and assert that `workHeight` is unchanged. The portrait test should check the shown bitmap is taller than wide after a rotated load. It would also be worth covering a save where no file gets written, checking that nothing is broadcast.